AppHelper's getConfUserList and getBuddyMetaInfo still reach the conference user list and buddy lookup through accessors that the related code is moving away from. Both helpers should resolve through the current conference instance and the buddy provider, so callers keep getting the same data once the old entry points are gone.

Right now getConfUserList goes through ConfInstMgr.getInstance().getUserInst().getUserList(). getBuddyMetaInfo calls MessengerModule.getInstance().getBuddyStore().getBuddyByJid(buddyId). Nearby code is being moved onto renamed accessors: the JsResponseBuilder factory, the last-error getter, and several callback methods. I am treating these two helpers as part of that same move. I will point them at getCurrentConfInst() and getBuddyProvider() and keep each method's signature. That way the callers of AppHelper stay untouched, and this file absorbs the rename instead of every call site.

The doc comment says no step of the chain is null-checked, and that stays true. A null current conf instance or a null buddy provider will still throw NullPointerException. I am not adding guards, because that would change what the method promises. I still need to check that getCurrentConfInst() returns a type that has getUserList() giving a CmmUserList, and that getBuddyProvider() exposes getBuddyByJid returning ZmBuddyMetaInfo. A test should pin down that both helpers return the current instance's user list and the buddy found by its jid.